The basket layout's `showCarHireDetails` and `showDccTotal` methods carry nullability annotations under unclear short names (`o0_2` imported from androidx.annotation, and a fully qualified `xg.l_2`). They do not tell a reader, IDE or null-checker what contract the parameters have. The wanted outcome is standard, recognisable non-null annotations on these parameters, so the contract is explicit and the file reads and builds like the rest of the codebase.

Right now `showDccTotal` marks its currency code and amount with `@o0_2`, imported from androidx.annotation. `showCarHireDetails` marks its five String parameters with a fully qualified `@xg.l_2`. Both names are unclear. The matching edits in the analytics events and `LoyaltyContract` pair the same `o0_2` import with `NonNull`, and pair `q0_2` with `Nullable`. I am fairly sure `@o0_2` means androidx `NonNull`, so I replace the import and use sites with `androidx.annotation.NonNull`. For `xg.l_2` the mapping is less obvious. I write it as `org.jetbrains.annotations.NotNull`, fully qualified as `xg.l_2` is now. That keeps the annotation family as it is in the car hire method rather than folding both methods onto one library.

I leave the method bodies alone. Text is still set on the same views, and `showDccTotal` still builds its row once and then updates it. Other things need a look. The `BasketPriceContract` view interface that these methods override should carry matching annotations. The JetBrains annotations artifact has to be on this module's compile classpath. Kotlin callers will see these parameters as non-null types. No behaviour changes, so a test only needs to pin that the file compiles and that a Kotlin call with a null argument is rejected at compile time.